Response handlers across the app decide whether a server call succeeded by comparing getStatusCode() against a bare literal 200. This happens in ActionActivity (favourite, like, delete) and in many other activities and fragments. The magic number is scattered and easy to mistype, and nothing at the call site says what it means. I want every success check to refer to one shared, named definition of the server's "OK" status, so the meaning is explicit and can be changed in one place. Behaviour must stay exactly the same.

Right now ActionActivity has three TTResponseListener callbacks: collecting a post, liking it, and deleting it. Each one wraps the JSON in a TTSimpleResponse and branches on sr.getStatusCode() == 200. On success the first shows a "收藏成功" toast, the second broadcasts ACTION_RELOAD_POST_DETAIL with the post, and the third shows "删除成功" and marks the post deleted. Any other code falls through to a toast of getStatusMessage(). Other screens repeat the same literal, including PostWithAllFragment, PostWithHelpFragment, HomeFragment, FavDetailActivity, PermissionActivity, FixedPostActivity, OpenCallCloudFriendActivity and PostTagActivity.

I'll give the OK value a home in a small constants class under common.constants, named StatusCode with SC_OK. Each file then imports it and compares against StatusCode.SC_OK. I considered an isSuccess() helper on the response base class, but not every response type is a TTSimpleResponse. FriendGroupListResponse and ImageTokenResponse probably have their own hierarchy, so a helper would mean touching those types too. A plain int constant keeps the comparison shape every site already uses and keeps the change mechanical. The constant has to be an int equal to 200 so the == comparison behaves identically. A boxed or differently typed value could change equality semantics.

Every else-branch, toast and broadcast stays untouched. I still need to grep the other files for leftover literal 200 checks so nothing is missed. A test can simply pin that SC_OK equals 200, and that a response with code 200 still takes the success path while any other code still shows the server message.